The view-binding classes for the help screen and its sibling screens call helpers with unclear names (c_2.c, c_2.b, c_2.a, and a click listener b_2 whose callback is just "b") instead of the ButterKnife runtime the project already uses. Nobody can tell from the code what these calls do, and binding classes should read like standard ButterKnife output. The help screen's bindings should use ButterKnife's own lookup, cast and click-listener API, with the same views bound, the same messages and the same handlers called. That makes them readable and keeps them in step with the library.

HelpScreenActivity_ViewBinding wires two radio buttons, a cancel text view and four buttons to the activity. Each view is found with c_2.c(source, id, description) and, where there is a field, cast with c_2.b(view, id, description, Class). The radio buttons get a CompoundButton.OnCheckedChangeListener that drops the checked flag and passes the button, converted through c_2.a, to target.onCheckedChanged. The other five views get an anonymous b_2 subclass whose b(View) forwards to target.onClick. Each view is also stored in a field such as englishButtonView or generateLogsView so that unbind can detach its listener later.

The trouble is that the calls say nothing about what they do. The classes implement butterknife.Unbinder, and the argument lists fit the ButterKnife runtime exactly. c_2.c takes a source, an id and a description like Utils.findRequiredView. c_2.b takes a view, an id, a description and a class like Utils.castView. c_2.a takes a parameter, two method names, two indices and a class like Utils.castParam. b_2 is a click listener with one abstract callback, which fits DebouncingOnClickListener.doClick. The other binding classes changing with this one confirm the mapping: c_2.d becomes Utils.findRequiredViewAsType, and SettingsActivity's r0_2 becomes AppCompatSpinner. So my plan here is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, switch every call over, and override doClick in place of b.

I could instead keep the odd helpers and only rename them or add comments. That would still leave a private copy of code the library already ships. Moving off ButterKnife altogether, for example to platform view binding, would also be possible, but it would touch the activities and layouts, not just these binder classes. Using the library's internal API directly keeps the change mechanical: every id, every description string and every handler call stays exactly as it is.

There are a few details to watch. castParam has to keep the same arguments ("onCheckedChanged", 0, "onCheckedChanged", 0, RadioButton.class) so any failure message stays the same. Both radio buttons still call one onCheckedChanged that tells them apart by id. The four buttons with no field still only get a listener and a stored reference. DebouncingOnClickListener drops a second click that arrives too soon after the first, so if b_2 behaved differently, rapid taps would now act differently. I need to check that before treating the swap as behaviour-neutral. The unbind method lies outside these hunks; it probably needs no change, since it only uses the stored view references, but I'll confirm that.

The same swap has to happen in the other binding classes (SettingsActivity, AddressBookActivity, SelectMeterActivity, the address view holder and more). After that I should search for any remaining imports of h1.b_2, h1.c_2 or r0_2, so nothing still points at them, and make sure the ButterKnife runtime dependency is declared in the build.

A test should inflate the help layout, bind it, and check several things. Both RadioButton fields and mTvCancel should be set. Clicking each of the five clickable views should reach onClick with that view. Checking either radio button should reach onCheckedChanged with that RadioButton. Binding against a layout that lacks one of the ids should throw with a message naming the field or method. After unbind, clicks and check changes should no longer reach the activity.